When an UPDATE arrives for a department phone consult that is not stored locally, the parser throws a NullPointerException that is not caught. Such updates should be tolerated: the parser should skip the chat session change and keep going instead of crashing.

In the UPDATE branch I fetch oldPhone with deptPhoneConsultDao.queryForId(phoneConsult.getId()). I then dereference it unconditionally through getDepartId() and getPatientId() when I look up the DeptChatSession, as soon as the incoming status is PAID or higher. If the consult was never stored locally, queryForId probably returns null. The comment even admits the resulting NullPointerException is not caught here. I want the session step to run only when a stored consult exists, so I am folding an oldPhone != null check into the existing status condition.

I could instead use the department and patient IDs from the incoming phoneConsult. But the lookup deliberately uses the stored record, and I don't know that the packet carries those fields, so skipping is the conservative choice. I am updating the comment to say null is expected. Whatever follows this block for the UPDATE case, such as persisting the update, needs a look to make sure it doesn't also assume oldPhone exists.

A test should cover three cases. First, an UPDATE with status PAID or above for an unknown ID completes without an exception and touches no session. Second, a known consult at PAID still has its session updated. Third, a status below PAID leaves the session alone as before.